The neon light blocks keep a per-block map of Shimmer colored point lights, keyed by position. Several paths read and change it: the every-tick update on the client, destroy, explosion removal, and the removal path that drops contents. These paths are not coordinated, so if more than one thread touches the map at once, lights can be lost, doubled, or left orphaned, or the map itself can be corrupted. Access to each lamp's light map should be consistent no matter which path or thread touches it.

Each of these block classes, such as NeonLightRedstoneLampGrayBlock and its orange, blue and brown siblings, holds a `colorlight` map on the shared block instance, so one map serves every placed copy. Four places use it. The scheduled tick's Shimmer block runs only when `shimmerload == 1` and the environment is the client, and it looks up or creates a `ColorPointLight` under an "x-y-z" key. The destroy override `m_6786_` and the explosion override `m_7592_` look the entry up and clean it up. The removal path that calls `Containers.m_19002_` also reads the entry by key. None of these runs under a lock, so a get-then-put or get-then-remove sequence can interleave with another thread.

The simplest fix that matches the existing structure is to make each `shimmerload == 1` block body a `synchronized (colorlight)` block, so every compound access on one map is atomic. A concurrent map alone would not do it, because the problem is check-then-act across several calls, not single operations. Locking the map also keeps the existing conditions exactly as they are, including the odd fact that the super calls in destroy and explosion sit inside the Shimmer check. The super calls now run under the lock as well. That is acceptable as long as they don't call back into another path that waits on this lock from a different thread. Probably worth a look.

The same pattern has to go into every neon block class that owns such a map, not only this one. A useful test would hammer tick and destroy concurrently on the same position and assert the map ends empty with no leaked light.